In the optional-stock list (item_optional_main), each row's stock name, stock code and new-stock tag are not filled from the bound item. The binding keeps the item, but nothing writes it into the views, so rows show whatever the layout holds by default. The rows should show the item's name, with "--" when the name is empty. They should show its code, or nothing when the code is empty. The tag should be hidden when STKTYPE is 0, read "新股" when it is 1, and read "次新" otherwise. The same fix is wanted in the sibling item layouts.

Right now executeBindings in ItemOptionalMainBindingImpl only clears mDirtyFlags under the lock and returns. The class comment even says no layout expression reads the variables. So setting mItem marks the binding dirty, but the rebind changes nothing on screen: stockName, stockCode and newsStockTag are never updated. The item type is MyStockItemBean, which exposes getStock_name, getStock_scode and getSTKTYPE. Those getters are all the views need.

I'll follow the usual binding pattern. Copy mDirtyFlags into a local under the lock and then clear it. Read mItem once. If the item bits of the dirty mask (0x3L) are set, read the three values with a null guard and work out the display values. Then push them into the views through TextViewBindingAdapter.setText and setVisibility. I could put this formatting in the adapter or the fragment. Keeping it in the binding matches the same fix wanted in the sibling bindings, such as item_member_group and item_capital_today_add_positions, which also write nothing yet. It also means any rebind, including one after invalidateAll, refreshes the row consistently.

Edge cases matter here. A null item leaves the locals at their defaults: null strings and STKTYPE 0. That yields "--" for the name, "" for the code, and a hidden tag, which is a sensible empty row. Emptiness goes through com.renrifen.lib.util.StringUtil.isEmpty, so I should check that it treats null as empty. Otherwise a null code could reach setText. The tag rule is exact: 0 hides the tag, 1 reads "新股", and any other value, including negatives, reads "次新". The text is still set while the tag is hidden, which is harmless. The class comment also needs updating, since it will no longer be true that nothing is written.

Other things to check: the layout file probably needs matching expressions so the generated code stays in sync, and the ids newsStockTag, stockCode and stockName must exist on the base binding. A test should bind items with an empty and a non-empty name and code, and STKTYPE values of 0, 1 and 2. It should then check the text of each view and the tag's visibility. It should also confirm that rebinding after changing the item updates the views.